PassengerInviteCallback is hard to read because its names say nothing. The constructor parameters are called appCompatActivity and riderRide, and the locals in inviteCompletedPassengers are str and format. Readers have to trace each one to learn what it holds. Please rename these so they say what they mean: the invitee name and the toast message. Behaviour must not change at all.

Today the constructor takes appCompatActivity and riderRide and assigns them to the final fields activity and ride. In inviteCompletedPassengers, str starts empty and takes the first MatchedUser's name when the list is non-empty. When there is more than one user, it is replaced by the R.string.and_others formatted string. format then holds the R.string.ride_request_sent text with that name, and it is shown as a long toast only if the activity is non-null and not finishing. The tip "INVITE_SEND_RIDER" is requested either way. None of this logic needs to change. The problem is only that str and format tell the reader nothing, and format also looks like String.format.

I'll name the constructor parameters after the fields, activity and ride, and assign them with this. That is the usual Java style and needs no extra names. The locals become inviteeName and message. The local alias appCompatActivity, taken from activity before the null check, stays as it is, because the null check and the tip call refer to it and changing it is outside this small cleanup. The constructor signature keeps the same types and order, so callers are not affected and nothing else has to change. A test would only confirm that the toast text and the tip call are the same for empty, single and multi-passenger lists.